Onboarding and related screens look up strings, drawables, layouts and view ids by raw integer values instead of named resource references. These numbers break silently whenever resource ids are regenerated, and they are unreadable. Replace them with proper named references so toasts and views resolve correctly.

In this class's OnboardingViewModel, the branch that handles a missing selection calls onboardingListener.onNoSelection() and then shows a short Toast. Its text comes from context.getResources().getString(2131952544). That literal is an opaque generated resource id. It only matches the right string while the resource table keeps its current order, and nobody reading it can tell which message it is. The fix is to import vn.ca.hope.candidate.R and use R.string.pl_student_choice. Behaviour stays the same: the listener call, the LENGTH_SHORT duration and the early return are untouched.

The same cleanup runs through the sibling onboarding model, PartTimeFragment and LoginEmailV2Activity, which use the chip drawables, layouts, ids and strings. I still need to confirm that pl_student_choice exists in the string resources and is the intended text. A test should check that an empty selection triggers onNoSelection and shows that message.